Several methods in the focus-traversal policy and table renderer code put a result into a local variable only to return it on the next line. This is needless noise that static analysis flags. Each value should be returned directly, with behaviour left exactly as it is now.

In ItemFieldFocusPolicy, both getComponentAfter and getComponentBefore compute aComponent.getParent().getParent(), which is the ItemFieldJPanel that the Javadoc says traversal is delegated to. Each stores that in a local returnValue and returns it straight away. The CustomAddressEditList renderer does the same with a final local c around super.getTableCellRendererComponent, which it calls with isSelected forced to false. None of these temporaries is logged, checked or reused, so they add nothing. Returning each expression directly says the same thing in less space and clears the warning.

This is purely cosmetic. The same expression is evaluated in the same order with the same arguments. A null parent still fails with the same exception as before. The renderer still draws cells as never selected. Other files in the cleanup probably follow the same pattern and need the same treatment. No new test is needed beyond the existing focus and rendering behaviour staying the same.